Several actor fields on the game screen have names that do not match what they hold. The field called scoreBoard is the restart button, speedGauge is the "backg" actor built with the level tiles, and the hudTopLeft, hudTopRight, hudMiddle and hudBottomRight fields are the left and right pedal controls, the sound toggle and the pause button. The "top" names are also wrong about position. This misleads anyone reading the input, layout, scene-loading and test code. Each field should be named for the actor it holds, and behaviour should stay exactly the same.

Scene loading fills these fields. On the main menu, hudMiddle gets the "btnSound" actor, and its region is set from the stored "mute" preference: btnSound.png when mute is true, btnMute.png otherwise, with false as the default. For the level, hudTopLeft and hudTopRight get "controlLeft" and "controlRight", and each is given a delay of 3 followed by a fade to alpha 0 over 1. hudBottomRight gets "btnPause", scoreBoard gets "btnRestart" and speedGauge gets "backg". In the pause overlay, hudMiddle is set again from pauseGroup.findActor("btnSound"). None of the old names describes its actor. Nothing on these screens is a score board or a speed gauge. The layout code also places hudTopLeft at screen coordinates (0, height), which is the bottom-left corner, so even the position hints are misleading.

The cause is only naming. The values are correct, so the fix is a pure rename with no change in behaviour. I considered keeping the fields and documenting them with comments, but a comment at the declaration does not help at the many places that read hudBottomRight or scoreBoard. The code also suggests dropping the fields and calling findActor by name each time, since the pause path already does that. I am keeping direct fields because the layout block repositions these actors every frame and the input listener touches them on every tap, and I do not want a lookup in those paths.

For the new names I follow the actor names where they are already clear, so the controls become controlLeft and controlRight. The other fields get their role: soundButton, pauseButton and restartButton. "backg" becomes tileBackground, because it is built right before the level-select tiles and is probably the panel behind them. That is worth checking against where it is laid out. signButton already fits its actor and stays as it is.

The sound field is the one edge case. It is reassigned: first to the main-menu sound button, then to the one inside pauseGroup. Both actors are "btnSound", so one name, soundButton, fits both uses. The listener's mute toggle writes the region of whichever actor is current, and that must keep working. The findActor call still returns null if groupPause has no btnSound actor, and the next line would then fail. The rename leaves that as it is. The fade actions, the mute-driven texture choice and the order of the array additions must also stay exactly as they are now.

Besides the three assignment sites in scene loading, the declarations in MonsterTruckGame have to change, along with the per-frame positioning block and its comments that mention hudBottomRight and scoreBoard by name. The pause, resume and mute branches of GameInputListener also change, and so do the references in LevelTest. The fields are package-private, so the compiler catches every missed use. I should still search for the old names in comments and in any other files that may mention them.

Tests should pin behaviour, not names. After the level starts, the pause and restart buttons are visible. After about 250 frames, both controls reach alpha 0. Pressing the left control sets movingLeft, and releasing it clears it. Tapping pause hides the pause and restart buttons and shows the overlay. Resume restores them. The mute test taps the sound button on the main menu, checks the stored flag and the btnSound.png texture, and then checks that the pause-overlay button shows the same icon and switches back to btnMute.png when tapped. If the existing LevelTest cases pass with only their references updated, that shows the rename kept behaviour intact.